The row that this switch lambda draws hands its content the wrong receiver. Case 3 casts its first argument to `ScrollScope` and invokes the row content with `ScrollScope.scope`. A row's content expects a row scope. The scroll-state branch also expects `ScrollState2`, while the screens now create and pass Compose's own foundation `ScrollState`.

These mismatches can fail the casts at runtime and break the row's layout contract. The lambda should take whatever receiver it is given and give row content a proper row scope. It should also accept the standard Compose scroll state that its callers supply.

In `ComposeSwitchLambda`, case 3 casts `arg1` to `ScrollScope`, calls `getClass()` on it as a null check, and builds a row. The row uses a `SpacedAligned` arrangement with the style's `itemSpacing` and a center-aligned policy from `rememberRowPolicy`. It then casts the captured object to `ContentFrame` and invokes it with `ScrollScope.scope`, the composer and flags 54. Case 8 makes the same `ScrollScope` cast on `arg1`. The constraints branch casts its captured object to `ScrollState2`.

Other files are moving to `androidx.compose.foundation.ScrollState`. `ComposeSectionLambda` now gets it from `rememberScrollState`, and `SpaceScreenContent` stores it in a field. A `ScrollState2` cast here would then probably fail at runtime. The row content is really a `Function3` taking a row receiver, composer and flags. Handing it a scroll-scope object is the wrong receiver type for anything that uses row-only modifiers.

The fix is to use the real types. For case 3 and case 8, I type `arg1` as `Object` instead of guessing at another concrete scope. Case 3 only null-checks it with `getClass()`, which still works on `Object`. Casting it to a row scope type would just move the same fragility. Case 8 probably does not need its first argument as a scroll scope either, though that is worth a quick look. The content becomes a plain `Function3`, invoked with `RowScopeInstance.INSTANCE`. That is the stateless row receiver that Compose's own `Row` passes, so no receiver state is lost. The scroll-state branch casts to `ScrollState` and imports it, alongside `RowScopeInstance`.

Every producer of the captured scroll state also has to hand over the foundation `ScrollState`. The sibling files are already switching, but any remaining `ScrollState2` producers still need checking. A test should run case 3 with a recording `Function3` and assert three things: it receives `RowScopeInstance.INSTANCE`, the flag value is 54, and a non-scope first argument does not throw. Another test should pass a `ScrollState` from `rememberScrollState` into the constraints branch and confirm it composes without a cast failure.